On the cooking screen of the free version, some rows are shown greyed out as unavailable, while the Glycemic index row stays enabled. After the list scrolls, the Glycemic index row can come back with the grey "disabled" text colour even though it still works when tapped. Every row should keep its correct enabled or disabled look however the list is scrolled.

The cooking screen's list (lvButtons) probably uses an adapter that reuses row views. When a row is locked in the free version, it paints its tvActivityItem text with text_disabled. When a view that was painted that way is later reused for an enabled row, nothing seems to put the colour back, so the Glycemic index row inherits the grey. The fix belongs in the adapter's row binding, which still needs a look. It should set the text colour on both branches, enabled and disabled, and not only when the row is disabled. I prefer that to turning view reuse off, because reuse is the normal list behaviour.

The existing test taps rows and checks toasts and the GI intent, but it never scrolls. I will extend the test in FoodTest: after the free-version checks, call scrollListBy(1000) on the ListView. Then I take the last visible child, assert that its text is "Glycemic index", and assert that its colour is not text_disabled. Tapping position 7 still has to open the GI list afterwards.